Coroutine scopes in the launcher UI code are typed with the opaque name y5.t_2 rather than the standard kotlinx.coroutines.CoroutineScope. This makes the letter-rail pointer handler and its callers hard to read and obscures what is being passed around. They should use the real scope type consistently.

PointerHandler's variant 0 takes a scope in its constructor, stores it as an Object in scopeOrContext, and casts it back to y5.t_2 before handing it to r.LetterRail along with sections, state and listState. ConstrainedContent holds the same scope as a y5.t_2 field and passes it into this constructor. It is unclear what y5.t_2 denotes. Everywhere else the values are used as coroutine scopes, for example with BuildersKt.launch, so the intent is kotlinx.coroutines.CoroutineScope. I am replacing the declared type and the cast here rather than adding an adapter or wrapper, because the stored object is the same and only its static type changes.

Because the constructor signature changes, every caller has to agree. ConstrainedContent's field, constructor and local variable change with it, and so do the other casts of the same type in AutoLaunchEffect, SwitchSupplier, ScopeLaunchLambda, UsageStatsLoader, ActionLauncher, MultiActionHandler and AppSearchKt, plus the doc comments that mention y5.t_2. I still need to search for any remaining y5.t_2 references, and I need to confirm that r.LetterRail accepts a CoroutineScope. A compile plus a check that dragging the letter rail still scrolls the list would pin this down.